Several names in the file browser and request code no longer say what they do, which makes the code hard to read and easy to misuse. Some methods carry a bare "2" suffix with no first version beside them to explain it, and some names contradict their own comments: a media check named after camera photos returns true for files outside the camera folders, and a share-stop parameter called email actually carries a share id. I want these methods, the adapter class and the misleading variables given names that describe their real behaviour, with no change in behaviour at all.

The browser controller is built around two workhorses. changeDir2 saves the scroll position of the folder being left, then loads a new path stack and makes it current. rereadDir2 always fetches a folder's listing from the server, where its fromCache argument only suppresses the loading indicator, and it drops the cache entry when the result is empty. Almost every action callback in the controller ends by calling rereadDir2 on the current folder or on favouritesRow. Several other classes call it as well: the delete and favourite paths in AppUtils, and DeleteConfirmListener after emptying the trash. The "2" suffix conveys nothing. The log line inside the method already says "rereadDir(): resources=null", and comments such as the one on homeRow's root id and the javadoc of ensureCacheEntry repeat the suffixed names, so the noise spreads into the prose too.

The same pattern appears elsewhere. ResourceAdapter2 is the RecyclerView adapter for browser rows. startActionMode2 on the browser activity enters multi-select, and both selectAll and the adapter's long-press handler call it. getToken2 on APIRequest just returns the request's own token field. Worse than the suffixes are the names that contradict their code. isCameraPhoto is documented as "true for images and videos outside the camera folders", and its callers use it to drive the "other media" scan. stopShare takes a parameter called email but sends it as the "id" form field. ShareDialog names its address dropdown adapter walletAdapter, although it holds email addresses.

My plan is a plain rename at every declaration and call site, and not a new name that forwards to the old one. Keeping both names would leave two entry points for the same operation and invite the confusion I am trying to remove. Every caller is inside the project, so there is no outside API to keep stable. I will pick names from what the code does. changeDir and rereadDir are natural because the log text already uses the latter. getToken matches the accessor already on the user object. For the adapter and the selection entry point, I want names that say "browser rows" and "selection" rather than a version number. For the media check, the name should say "other media", to match the comment and the caller's other flag.

Before renaming I need to confirm that no method named changeDir, rereadDir or getToken already exists in these classes. An overload with the same signature would fail to compile, and one with a different signature could silently pick up the wrong call. I should also search for string or reflective references to the old names, such as keep rules or layout references to the adapter class, because the compiler will not catch those. The comments that mention the old names must be updated too, including the note that changeDir treats an empty cache entry as a miss, so that the prose stays accurate.

The change reaches beyond this file. The activity that declares startActionMode2 and the adapter file must be renamed together with their callers. So must AppUtils, DeleteConfirmListener, APIRequest and ShareDialog. Any other caller the compiler flags will need the same treatment.

No behaviour should move, so what a test should pin down is equivalence. After a successful action, the current folder is still reread from the server. Navigating with a stack still records the scroll position under the folder being left. A null row passed to rereadDir still returns immediately. The other-media scan still selects only files outside the camera folders. A stop-share request still sends the share id in the "id" field. Above all, the build must compile with no remaining reference to the suffixed names.